The plan view model's naming no longer matches what it holds. The live data the selection panel observes is called as if it only ever carried a POI, but it carries a SectionModel for whatever is selected: a store, a POI or a portal. The same mismatch shows up in the helper that clears it, in a local variable in the map-item path, and in the store-clipping helpers, whose parameter and doc comments speak of a position id when the value is compared against a store id. The names should say what the values are, so readers and the panel's binding stop being misled. Behaviour must not change.

Right now `selectedPoi` is a `MutableLiveData<SectionModel>` that three paths write to. `showStore` sets it to a section built from store data and offers. `showMapItem` sets it for both POI and portal selections. `clearSelectedPoi` sets it to null and deactivates primary navigation. So the "Poi" in the name covers only one case. Inside `showMapItem`, the result of `findMapItem` is stored in a local called `portal` even when the selection is a POI, and its title feeds `createEmptyItem`. Down in the companion helpers, `findStoreIdsOnFloor` takes a `positionId` that is compared against `store.storeId`. Its doc comment speaks of a null `positionId`, and the `clipSelection` comment describes the match as "storeId matched as positionId", which suggests a different concept than what the code does.

Nothing here is a logic fault. The problem is that the names pull readers toward the wrong model. I'm renaming the live data to `selectedSection`, since it holds a `SectionModel` and the panel renders sections. The clearing helper becomes `clearSelectedSection`, the local becomes `mapItem`, and the parameter becomes `storeId`. I'm also rewording the two doc comments to say a store match is by network and store id, and that a null store id matches every store in the network. I considered a smaller step of only fixing the comments. But the live data name is what other classes bind to, and leaving it wrong means the misleading word spreads into every observer. Splitting into separate store and map-item live data would change behaviour and what the panel sees, which isn't wanted.

The `findStoreIdsOnFloor` rename affects only the parameter name, so positional callers are unaffected. Any caller using a named argument `positionId =` would break, and I still need to search for that. Null handling stays exactly the same: a null id still matches all stores whose `networkId` equals the given network. `setIfChanged` calls keep their arguments apart from the target, so dedup and null-clearing behave as before.

Outside this file, `SelectionPanelPresenter.bind` observes the live data and has to switch to `selectedSection`. Its behaviour of skipping nulls, so the panel keeps the last section, stays as it is. Any other observers or tests that reference `selectedPoi` need the same update, which a project-wide search will settle. Existing tests should pass unchanged apart from renames. A useful one pins down that a store selection, a POI selection and a portal selection each populate `selectedSection`, that an empty selection sets it to null, and that `findStoreIdsOnFloor` with a null id returns every store entity in the network.